The in-app web screen passes the signed-in user's details and token through JSBridge to whatever page it is currently showing, even after navigation has left the site the screen was opened with. It also allows mixed http content on https pages, and it switches to the empty/error view when any sub-resource fails, such as an image or script. What's wanted is that only pages with the same origin as the opening url get the user's data, that mixed content is never loaded, and that only main-frame failures show the error view. The tests should lock all of this in.

Today the test helper `bridge(activity)` reads the JSBridge interface straight off the shadow web view and never tells the screen which page is loaded. That is enough only while the bridge ignores where it is called from. The error test calls `onReceivedError(webView, null, null)` and expects the empty view to appear, which matches the current handler: it shows `empty_view_web` on any error.

The activity is changing in four ways. It records the url from `onPageStarted` in a volatile `pageUrl`. It gains `isTrustedPage()`, which compares scheme and encoded authority with the opening `url`. The error handler now checks `request.isForMainFrame()` first. JSBridge probably consults `isTrustedPage()` before returning data, and I still need to check which of its methods do. Mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. With these changes the old test breaks. A null request would now throw. A bridge read with no page started would have a null `pageUrl`, which has no host and so is never trusted.

I'll give `bridge(activity)` an overload that takes a page url. It fires `onPageStarted` on the view's client with that url before returning the interface. The one-argument form uses `getLastLoadedUrl()`, so the existing tests still act like the page the screen opened. For the failed-load request I need a `WebResourceRequest`. It is an interface, so a `java.lang.reflect.Proxy` that answers `isForMainFrame` with a chosen boolean and null for everything else is enough. That avoids a dependency on a mocking library for one method. The existing error test then checks both cases: a sub-resource failure leaves the empty view `GONE`, and a main-frame failure makes it `VISIBLE`.

Edge cases worth pinning down:
- A different path on the same server, `server().baseUrl() + "other"`, must still be trusted. The origin check uses scheme and authority, not path, so `userInfo` there should still carry userId "10001".
- A page on another host must get an empty string from both `getData()` and `getData("token")`. That covers the no-argument form and a keyed request.
- Because the port is part of the encoded authority, a same-host page on another port would also be refused.

A url with no host, such as an about: page, is refused by the `getHost() != null` check.

The new test `onlyPagesOfTheOpenedOriginGetData` logs in and opens the test server's page. It asserts that the web view's mixed content mode is never-allow. It then checks the trusted and untrusted pages as described. I should confirm that `logIn()` gives userId "10001", as other tests here assume. I also need to confirm that the `bridge` cast and the JSON parsing behave as in the existing getData tests.